On the login screen, the Weibo, WeChat and QQ buttons do nothing: tapping one starts no screen and leaves the login screen open, so only phone login works. Tapping a social button should sign the user in and continue to interest selection, like a fresh sign-in. Each platform identity should map to one stable account: signing in again with the same platform returns the same user, and different platforms get different users. If a phone account has bound Weibo or WeChat from the account-binding screen, signing in with that platform should land in that same account, not a new one.

Right now the phone-login test pins the broken state. It clicks `btn_login_weibo`, idles, and asserts that no activity started and that the login screen is not finishing. So the social buttons on `LoginActivity` are not wired to any sign-in flow, while the account-binding screen already calls `HuochaiApi.loginWithSns` with the access token and the platform's user note. The login buttons need the same kind of path: get the platform's credentials, call the SNS login, and on success go on as a fresh sign-in does, to `SelectInterestActivity`, with the login screen finishing.

The harder part is identity. An account has to be keyed per platform, so the same Weibo or QQ identity always resolves to the same user id, and a platform identity bound to an existing phone account resolves to that account. For WeChat, the binding screen sends only the openid as the user note. I want the unionid to go with the request too, so binding and sign-in agree on who the WeChat user is, so `AccountBindFragment` should also set the union id from the platform result. The login side has to send the same fields, or a bound WeChat identity would probably get a second account at sign-in. I'd rather reuse the existing SNS request shape than add a separate login call that could match identities differently.

The earlier assertion in `phoneLoginChecksInputAndEntersMain` goes away, since it asserts exactly what I am fixing. I also want a small helper that logs out, opens the login screen, clicks a given social button, waits for the next started activity, checks that it is interest selection and that the login screen finishes, and returns `AppContext`'s user id. The session has to be cleared before each try so the ids come from the sign-in itself.

The tests should pin down that Weibo twice gives the same positive id, that Weibo, WeChat and QQ each give a different id, and that QQ again matches its first id. In the binding test, after the existing "at least one login method" check, I bind the next two rows. These are probably Weibo and WeChat, going by the order in the social-accounts response. I wait for the bind count to reach 2 and then 3 and check the "绑定成功" toast. Then signing in with Weibo and with WeChat must both return the phone account's id. That covers the case where a bound identity must not start a new account.